The player-detail packet handler calls methods with names such as notifyParent and releaseResources. These names say nothing about what the methods do, and they mean something different on each class. A reader of the level-up, hero-info and specialisation-confirm replies can't tell what happens after the server answers. The calls should carry names that say what they do, with behaviour left exactly as it is.

When the handler gets the level-up reply, it calls notifyParent on shiLiPanel before it sets the item list scale and the scroll bar visibility. That call probably refreshes the level-up panel. In the hero-info branch, it asks sceneListener for releaseResources, which on BallHeroInfoDialog just returns the held PlayerInfoWindow2, and only updates that layer when it is non-null. The nearby comment repeats the misleading name. In the confirm-specialisation branch, it clears the target with setTarget(null) and then calls notifyParent on refreshPanel, which is probably what starts the confirm animation. The same generic names are reused across BallHeroInfoDialog, ConfirmDialog2, ItemListDialog and HeroInfoPanel for unrelated getters and actions, so I am renaming each one for what it does rather than keeping the old names with wrappers on top. Keeping them would leave the same confusing names in place.

This is a pure rename. The null checks, the call order and the arguments stay the same, and I need to update the comment that names releaseResources. I still need to check that none of these methods override or implement something on ListenableWidget, ToastPanel or a listener interface. If one does, renaming it silently breaks dispatch. Every caller in the other files has to move too. The build is the main check, and a quick run of the level-up and confirm-specialisation flows should show unchanged behaviour.